The connection-state property on ManagerWifiDirect is named wifidirectIsdeviceconnectionisconnect. The name is hard to read, repeats itself, and does not follow the camel case used elsewhere. The property is read and written in the base class and in the sending and receiving fragments that subclass it, so the bad name appears in many places. It should get a clear, correctly cased name that says whether a Wi-Fi Direct peer is connected. Behaviour must stay exactly the same: this is a readability fix only.

Today ManagerWifiDirect keeps a public mutable Boolean, wifidirectIsdeviceconnectionisconnect, that records whether a Wi-Fi Direct connection exists. Inside the base class it is set to true in the requestGroupInfo callback. It is cleared when checkIfDeviceIsConnected reports the link gone and when P2P becomes disabled. It is also checked before discovery starts when P2P is enabled. The subclasses SendFileFragment, SendScreenFragment and ReceiverScreenFragment write it from their checkDeviceConnection callbacks. ReceiverScreenFragment also reads it to decide whether a null group means a real disconnect. Nothing about how the flag works is wrong. The only problem is that the name is garbled and hard to scan.

I will rename it to wifidirectIsDeviceConnected. That keeps the existing wifidirect prefix shared with wifidirectIsdevicediscovering and the flows, and states plainly what the Boolean means. I considered a custom getter or a deprecated alias for the old name. Since the property is a plain var used only by the class and its subclasses, probably nothing outside the project depends on it. A straight rename avoids two names for the same state drifting apart. I am leaving wifidirectIsdevicediscovering alone for now, to keep this change narrow.

Every read and write has to move at the same time, or the subclasses will not compile. That covers the base class sites and the fragment sites. I still need to search the rest of the project, including any other ManagerWifiDirect subclasses and layout or data-binding references, for the old name. No tests are needed beyond a successful build, because no logic changes. If any test touches the flag, it should keep passing unchanged.